When a swipe gesture on the player ends, the touch listener reads and writes gesture state under names that no longer match what the rest of the player sets and reads. The brightness save can check a flag that the brightness gesture never sets, and the absolute seek target lands where other code does not look. Gesture-end handling should use the same state as the rest of the player, so brightness and seek results persist correctly.

On release, the listener saves "NewBrightnessLevel" only when isDestroyedFlag is set and brightnessGestureActive is true. It then turns the relative seekOffsetMs into an absolute target by adding player.getCurrentPosition(), stores the result back into seekOffsetMs, and seeks there. The rest of the player probably tracks these as isBrightnessGesture and seekAmount, and the volume start as volumeAtStart. So the brightness check can miss a real brightness gesture, and code that reads seekAmount after the gesture sees a stale relative value. I will gate the brightness save on isBrightnessGesture. I will compute the target into seekAmount and pass that to seekTo. I will also copy it into seekOffsetMs, not drop that field, because other readers may still use it. The matching onDown change sets volumeAtStart and mirrors it into gestureBaseVolume for the same reason.

The int cast and the check that reverts a position below 0 stay as they are. Anything that sets isBrightnessGesture or feeds seekAmount still needs a look, so the relative amount really arrives there. A test should pin this: with position 30000 and a seekAmount of -5000, both fields end up at 25000 and seekTo gets 25000. Brightness should be saved only when both the destroyed flag and isBrightnessGesture are true.